A sign's colour is parsed inconsistently. The list response reads "clr" as a long, but the response for adding a sign reads it as an int. Colour values too large for an int are then mangled or fail to parse on add. Both paths should read the colour the same way, as a long.

In UserSignEngine, the code that parses the add response fills a UserSign from jsonObject and reads "clr" with getInt. The code that parses the sign list reads the same field with getLong. A comment there already calls out the mismatch. Since the list path stores the value through getLong, UserSign.clr is probably a long field, and the add path probably just widens an int into it. Colour values are often packed ARGB, so a value such as 0xFFxxxxxx fits a long but not a signed int. Reading it with getInt can throw or truncate, depending on how the JSON library coerces it. The likely result is that the same sign gets different colours depending on which response it came from.

The fix is to make the add path use getLong too, matching the list path, rather than dropping the list path to getInt and losing range. I should also update the stale comment in the list path so it no longer describes a mismatch. A test should parse an add response whose "clr" exceeds the int maximum and check the exact long value. It should also check that a small colour value still comes through unchanged.